The policy screen's code is hard to read because its parameter names are misspelled and misleading. The lookup helpers take a value called "priviacyPolicy", even though it is a generic key that can also select the FAQ. The asset reader names its argument "privacy", though it opens any asset by name. The names should say what the values actually are: the key that picks the page and the name of the asset being read. The screen's behaviour must stay exactly the same.

In PolicyActivity, onCreate reads the "key_policy" extra from the intent and passes it to getTitleForKey and getContentForKey. Those helpers branch on "key_policy" and "key_faq". getTitleForKey returns the privacy policy or FAQ string resource. getContentForKey calls readAssetText with "policy" or "faq", and the result is rendered with Html.fromHtml. readAssetText opens the named asset, reads it through AppHelper.readStream, and returns "" when it gets an IOException. The logic works, but the names get in the way. The same value is called priviacyPolicy everywhere, and that name is misspelled. It also suggests the value only ever means "privacy policy", when it is really a selector that can ask for the FAQ. The asset parameter is called privacy, yet it receives "faq" just as often.

I am doing a pure rename. The selector becomes key in all three places: the two helpers and the local in onCreate. The asset argument becomes assetName. I am leaving the intent extra name "key_policy" as it is, because callers probably depend on it and changing it would alter behaviour. Every comparison, every branch and the existing comments stay as they are, so no logic moves. I am doing the same kind of cleanup in BaseActivity. There, registerAppReceiver compares against the bare number 33 and passes 0x4. I am replacing them with Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED, which the existing comment says is the same flag, so the numbers explain themselves.

Because nothing should change at runtime, a test only needs to confirm the existing mapping. The "key_policy" extra should show the privacy policy title and content. "key_faq" should show the FAQ title and content. Any other key should leave both the title and the text empty.